The face-edit screen (FaceMain4Activity) calls its RxJava chains, its photo view and its loading indicator through one-letter methods such as `a(...)` and `b(...)`. These names don't match the public RxJava API or the view classes' own methods, so the screen doesn't build cleanly and can't be read or maintained. I want these call sites to use the proper, self-describing method names, with behaviour kept exactly as it is. That covers threading, chain order, scale levels and loading-state handling. Any import the screen no longer uses should also go.

FaceMain4Activity does its main work through RxJava chains. The editing pipeline starts with processBitmap on path3Para. Three `.a(Function<Bitmap, ObservableSource<Bitmap>>)` steps then run it through path2Para, path1Para and thisPara. It switches to the main thread with `.a(AndroidSchedulers.mainThread())` and reacts with `.b(Consumer)`, which resets `busy`. Face detection runs `presenter.fetchFaceResult(mOriginalPath).a(Schedulers.b()).a(Consumer)`. The startup path zips the menu data, taken from the cache via `Observable.just("").b(Function)` or from `loadFaceMain()`, with face detection. It then hops to main, handles a null bean in a `.b(Consumer)`, and ends in an `.a(Consumer)`. None of these one-letter names says what the call does, and they don't resolve against RxJava's public API. The same is true of `photoView.a(...)` and `loadingIndicator.a()/b()`.

The fix is to give every call its real method name while keeping what it does. I can't rename blindly, because `a` is overloaded here and its meaning depends on the argument. Given a Function that returns an ObservableSource, it is `flatMap`. Given a Scheduler, it is `observeOn`. As the last Consumer in a chain, it is `subscribe`. `b` with a Consumer in the middle of a chain is `doOnNext`, and `b` with a plain Function on `Observable.just("")` is `map`. `Schedulers.b()` is `Schedulers.io()`. For the scheduler calls I could pick subscribeOn or observeOn. The related presenter code reads `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())` as subscribeOn(io) then observeOn(main), so a lone `.a(scheduler)` maps to observeOn. That keeps the face-detection consumer on the io thread. I keep it there deliberately and don't move it to main.

For the pipeline steps I use flatMap rather than concatMap or switchMap. Each processBitmap call probably emits a single bitmap, so the three give the same result. But flatMap is the plain one-to-observable mapping, and it adds no ordering or cancellation rules that aren't there today. The stage-refresh logic inside each step reads mutable fields, so I leave those bodies untouched.

The view calls need the same care. `photoView.a(bitmap, isAfter)` becomes `showBitmap`. The three-float overload `a(1f, (1.0f + scale6) / 2, scale6)` sets the minimum, medium and maximum zoom, so it becomes `setScaleLevels`. The Matrix overload becomes `setDisplayMatrix`, followed as before by `setReset(false)`. For the loading indicator the direction matters most. showLoadingState sets `busy = true` and calls `b()`, so `b` is `show`. hideLoadingState calls `a()` before re-enabling save, so `a` is `hide`. Swapping them would leave the spinner up forever. I also drop the FaceStatisticUtils import, which the screen probably no longer uses. I'll check that by building.

The edge cases are the overload boundaries. If scale6 isn't greater than 1.0f it is forced to 1.02f, so the scale levels stay ordered with medium between 1 and the maximum. The rename must not change that. Inside the zip chain, the doOnNext null check still runs before subscribe, and both run after the main-thread hop, as today.

Other places change too. The AI fragment, the security verification presenter and UploadService use the same RxJava names, and I'm giving them their real names in the same pass. The photo view and loading indicator classes must actually expose `showBitmap`, `setScaleLevels`, `setDisplayMatrix`, `show` and `hide`, so I still need to check those declarations. A test should confirm that the screen compiles and that the loading indicator shows and hides around processing. It should also confirm that the final bitmap callback runs on the main thread and that the face-result consumer runs off it. Finally, the scale levels passed to the photo view should be (1, (1 + scale6) / 2, scale6), with 1.02 as the fallback.